In the settings screen, the logout button's click handler calls a method named `logout2`. The name suggests a second copy of a logout routine, yet the method only shows a confirmation dialog before logging out. It needs a name that says what it does, with no change in behaviour.

When `btn_loginout` is clicked, the handler logs the "GuiderSystemSettingLoginOutEvent" analytics event through MobclickAgent and then calls `logout2()`. That method builds an AlertDialog titled "确定退出登录？" with the launcher icon. So its job is to ask the user to confirm before logging out, not to log out directly. The "2" suffix explains nothing, and a reader might assume a first logout variant exists somewhere or that this one skips something.

I'll rename the method to `confirmLogout` and update its one call site in the click switch. The dialog body and the analytics event stay exactly as they are, so this is a pure rename. Because the method is private, only callers inside this class can reference it. I still need to search the class for other uses, such as a handler elsewhere in the file, before the build will pass. No behavioural test is needed. A quick manual check should confirm that tapping logout still shows the confirmation dialog.